Across many activities, the message codes passed to BaseDatePostThread and matched in Handler switch statements are raw integers such as 100 and 101. Their meaning is unclear, they are easy to mistype, and the thread and the handler can drift apart without notice. Replace these literals with shared, named result codes so the intent is visible and every screen stays consistent.

In WanShan_CY_Activity, mHandler switches on msg.what. Its success branch is `case 100`, which reads "result" and checks JsonDealTool's "Success" field. The thread is built with `new BaseDatePostThread(..., params, 100, 101)`, so the handler and the thread only line up through the matching literal 100. Other screens follow the same pattern, and WlsListActivity also uses 200 and 201 for a second request. I'll import a central ResultCode constants class and use RESULT_OK and RESULT_FAIL in both places.

The constants have to be compile-time constants, probably static final ints, or the switch cases won't compile. They also have to keep the values 100 and 101 so behavior doesn't change. The handler here only has a success case, so the thread's fail code still goes unhandled, and that is unchanged. The same swap is needed in every activity that uses BaseDatePostThread. A test should confirm that a success message sent with ResultCode.RESULT_OK still reaches the same branch as before.